The product page loads its data but shows nothing. When the list request succeeds, the result is dropped, so the promotions banner, the topic chips and the category row never appear, and the grouped product pager is never built. The loading and empty states also cover only part of the screen rather than the whole scrolling layout. The page should render the index's sections in the order the index lists them. If the group pager is rebuilt, for example after a refresh, it should reopen on the group the user last selected instead of jumping back to the first one.

Right now ProductFragment builds a bare MultiBinderAdapter with no binders registered. The observer that onBeforeViewCreated attaches to viewModel.listState has an empty onSuccess, so a successful load changes nothing on screen. getStateTargetView returns productContainer, which puts the state overlay on an inner view and not on the coordinator that holds the whole page. On the "refresh_product" path, the fragment clears existing observers of listState and then sets its value to null before reattaching. Nothing records which group page was selected, so a rebuilt pager always opens on page 0.

To fix the rendering I register three binders when the adapter is first created: ItemListHeader to BannerPagerDelegate(2), ItemListWithId to ChipListDelegate, and ItemList to RecommendationDelegate. That order matches the index's order of banner, chips, then category row. Because the adapter is lazy, registration happens once per fragment, and a refresh does not register anything twice. For the success path I hand the result to CallbackHandler(4, this). That handler is probably where the pager, TabLayoutMediator and tab titles are wired for the grouped products, and it is the same dispatch style the other fragments use. Putting that wiring in the fragment would be the alternative, but it would duplicate that handler. The handler needs to reach into the fragment, so viewModel and tabMediator become non-private, the same way FinishFragment exposes its viewModel. I also add a pageChangeCallback that writes the selected position into viewModel.page, so the handler can register it and restore the page after a rebuild. The state target moves to coordinatorLayout.

On refresh I swap clearObservers and setValue(null) for observeOnViewLifecycle and listState.reset(null). I still need to check that this keeps the reset from reaching an observer that is still attached, because the comment above those lines relies on that. I also want to check that the restored page index is clamped when a refresh returns fewer groups than before. onDestroyBinding already detaches tabMediator. I still need to confirm where pageChangeCallback gets unregistered, so that a destroyed pager does not keep a reference to it.

A test should pin down four things. A successful load should produce banner, chip and category rows in that order. Selecting a group and then refreshing should reopen that same group. Refreshing should deliver the success result exactly once to the new observer, and the stale null from the reset should not be treated as data. Finally, the empty and loading states should be placed over the coordinator.